The go-live and notify-members banners don't compile against the current design-token and Compose APIs. They reference `RadiusTokens.container`, which is no longer the name of the corner radius token banners use. They also reference `FontWeight.r` and `Color.d`, which are not valid members. Titles and buttons in both banners should render bold. The red notify button should show white content when enabled and half-transparent white when disabled. The banner borders should use the same corner radius as the other banners. The goal is for the module to build again and for these banners to look consistent with the rest of the UI.

Both banner composables in this file draw a bordered `Row` with `RoundedCornerShape(RadiusTokens.container)`. The text calls set `fontWeight = FontWeight.r`, and `NotifyButton` builds `ButtonColors` with `contentColor = Color.d` and `disabledContentColor = Color.d.copy(alpha = 0.5f)`. `r` and `d` are not members I can find on `FontWeight` or `Color`, and their intended meaning is unclear from the names alone. In this codebase the title and button text is bold, and the button sits on the `0xFFE23844` red. So I read them as `FontWeight.Bold` and `Color.White`. The half-alpha `copy` for the disabled state should stay as it is.

The shared banner in another module is moving to `RadiusTokens.cornerRadius` for its rounded rectangle, so this file should use the same token. The alternative is to invent a new alias back to `container`. That would keep two names for one radius and invite exactly this drift again, so I won't do it. Other call sites are also settling on `FontWeight.Bold` and the existing `TypeScaleTokens` names such as `titleFontSize`. That points the same way for the weights here.

The scope is deliberately narrow. `fontSize` values, `lineHeight` values (24.sp for titles, 27.sp for buttons), padding and colours taken from `c` all stay untouched. `GoLiveBanner` shows its count line only for positive counts, and this work leaves that condition alone. The `RadiusTokens` object still needs a look to confirm that `cornerRadius` exists. I also need to check whether anything else still references `container`; any such leftovers must be renamed in the same pass or the build stays broken.

For tests, a compose screenshot or semantics test should pin down three things. Title and button text in both banners should render bold. The notify button's enabled content should be white, and its disabled content should be white at 0.5 alpha over the 0.5-alpha red container. The banner border corners should match the shared `Banner`. A basic compile of the module is the first gate, since the current references fail outright.